The gift wall detail dialog talks to SmartRefreshLayout through short, opaque names such as `D`, `I`, `p` and the type `j`. Nobody can tell from the code what it does. It should use the library's readable public API, the same as the other screens that use the refresh layout, so the code is maintainable and behaves the same.

Right now `setupRefresh` calls `D(false)` on the refresh layout, and that probably turns off load-more. It then registers a refresh callback through `I`, and that callback hands the layout to `finishRefresh`. That function takes a parameter of type `com.scwang.smartrefresh.layout.a.j` and calls `p()`, which presumably ends the refresh animation at once. None of this can be read without guessing what each letter stands for. The sibling gift wall fragment and `BaseRefreshView` are moving to the named API at the same time, so this file has to follow to stay consistent and to compile against the same imports.

I'll map each call to its named counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `RefreshLayout` for the callback parameter. Behaviour stays identical: load-more stays off, and pulling down still ends the refresh straight away without loading anything. Other call sites in the project that still use the short names need a look. A quick manual check that the pull gesture still finishes is enough to confirm it.